Our statistics helper class has turned into a grab-bag. MainActivity and several other screens call it for plain null-tolerant object equality and for failing on a late-initialized field that has not been set, none of which has anything to do with statistics. That makes unrelated code depend on the statistics layer and hides what each call really does. I want every caller moved to a general-purpose equality utility and to the standard runtime's "property not initialized" failure, so these helpers can be retired from the statistics class. Nothing observable should change for users.

MainActivity uses StatHelpers in two ways today. When it reads an incoming intent, it compares the URI scheme with StatHelpers.safeEquals against "content" and "file", and it builds a ViewModelRef only on a match. Elsewhere it guards late-initialized fields such as updateStateStore, connectivityMonitor, consentManager, adManager, appUpdateManager and visitorTracker. Each guard copies the field into a local, and if the local is null it calls StatHelpers.throwNotInitialized with the field name, followed by a throw null. The existing comment explains that throw null only runs if the helper returns, and it would then raise a NullPointerException.

Neither use belongs in a statistics helper. safeEquals is generic null-tolerant equality, and throwNotInitialized is a thin wrapper around the runtime's uninitialized-property failure. So I'll point the equality calls at ObjectUtils.safeEquals and the guards at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same field-name strings. The StatHelpers import in this file becomes an ObjectUtils import. I considered keeping StatHelpers as a delegating shim, or adding a private helper in MainActivity. Both keep the extra layer that this work is meant to remove, and neither makes a call site clearer than naming the real operation. I'll keep the trailing throw null after each Intrinsics call. The compiler still can't tell that the call never returns, and without it the code after each guard would go on to use the null local if the call ever returned.

Edge cases come first on the equality side. scheme is null when the intent has no data or the data has no scheme, and the comparisons pass scheme as the first argument. I need to confirm that ObjectUtils.safeEquals accepts a null first argument and returns false, the way the old helper had to. Otherwise a plain intent could crash or be accepted by mistake. On the guard side, the exception type could change. I have to check what StatHelpers.throwNotInitialized actually threw. If it already delegated to the runtime, the type and message stay the same. If not, callers or crash grouping may now see an UninitializedPropertyAccessException, probably with the standard lateinit wording. Either way the guards still end in a throw before the null field is used, so control flow at each site stays as it is.

The same migration has to reach the other users. TouchInputHandler has a throwNotInitialized guard. ResultTableRenderer2, TutorialScreen and AnalysisReportUtils use safeEquals. ResultTableRenderer2 also calls equalsDoubleValue, which maps to Intrinsics.areEqual. MultiPurposeHelper uses StatHelpers.areEqual, which becomes ObjectUtils.safeEquals. That file is also adjusting to renamed output fields, which I'll handle with it. After that I'll search the whole project for any remaining StatHelpers references before trimming these helpers out of it.

MainActivity needs no further edits. Every guard follows the same read, check, throw, then use pattern, and that pattern is kept. None of the guarded reads, including the store the licence result comes from, changes in what it does once the field is set.

Tests should cover these points:
- Intent handling: a content URI and a file URI each produce a ViewModelRef. An http URI, a URI with no scheme, and an intent with no data do not, and the null case must not throw.
- Equality helper: null against null, null against a value, and two equal values.
- Guards: touching a guarded path before initialization throws the uninitialized-property exception with the right field name, for example "updateStateStore". It must not be a NullPointerException from the fallback throw null.